The widget layout methods that set a widget's position and size are named `onPositionChanged` and `onSizeChanged`. That reads like a change-notification callback, not a command. Callers such as CalendarView's cell and grid layout are misleading to read. The API should read as plain setters across the codebase.

In CalendarView, `layoutCells` places each non-null cell at column times `cellWidth` and row times `cellHeight`. The grid-sizing routine computes `gridWidth`, `gridHeight` and the centring offsets, then pushes them onto `gridView`. All of this goes through methods named `onPositionChanged` and `onSizeChanged`, yet the callers use them to assign geometry, not to react to it. The names are the only problem here. The arguments and order of calls are right, so I keep them exactly as they are.

This is probably a project-wide rename of the Widget methods, since overrides like TextFitSprite's and many callers move together. I only rename call sites in this file and keep the arithmetic untouched. I still need to check that no subclass keeps an override under the old name, because that would silently stop being called. A layout test should confirm that cell and grid positions and sizes are unchanged after the rename.